The playlist edit screens carry dead code. A `ToolbarConfig` is built in `setupFilter` and never used. Two spacing values are read from resources and then ignored. There is a `tracks` list that nothing fills or reads, and two imports only serve these leftovers. The same unused toolbar-config pattern shows up in the playlist detail edit and add-to-playlist screens. Clear this clutter out so readers are not misled about what configures the filter bar, with no change in behaviour.

In `PlaylistEditActivity`, `setupFilter` creates a `ToolbarConfig` and never touches it again. The filter bar is configured only through `filterView.setActions(null, null)` and the text listener. Toolbar setup reads `toolbarSide` and `dp12` from `space_8dp` and `space_12dp`, but the only inset calls pass literal zeros, so those values go nowhere. The `tracks` field of type `ArrayList<Song>` is declared, but within this class it appears to be neither filled nor read. That is worth a quick search before deleting it, in case a subclass or inner class uses it. Once these go, the `ToolbarConfig` and `Song` imports are unused. I also need to confirm that `Album`, `SMLFilterView` and the rest are still referenced.

Rather than wiring the config into the filter view, I'm dropping it. `SMLFilterView.setActions` already takes the action lists directly, so the config object is a dead intermediate step. `PlaylistDetailEditActivity` and `AddToPlaylistActivity` build one, call `setLeftActions` on it and then discard it. The same cleanup applies there: remove the object but keep the `setActions(left, right)` calls exactly as they are. Their imports of `ToolbarConfig` probably become unused as well and should be checked. The getter calls have no side effects that matter, so nothing observable changes. There's no new logic for a test to pin down. A compile plus a smoke check that each screen's filter bar still shows the same actions and filters text is enough.